The login presenter still calls the old service and preference accessors: the app component's instance accessor for phone-number lookups, and the suffixed string reader in PrefsStore. It should use the consolidated accessors the rest of the app is moving to, so the old entry points can be retired.

In LoginPresenterImpl, lookupPhoneNumber reaches the lookup through AppComponent.getInstance().getPhoneNumberLookupRepository(). getMaskedCode reads the masked-code preference with PrefsStore.getString2. Other classes are already being moved to getModuleRegistry(), the unsuffixed PrefsStore getters and the renamed analytics methods. If this presenter stays on the old names, it blocks removing them. I switch the lookup to AppComponent.getServices().getDomainRepository().lookupPhoneNumber. I switch the preference read to PrefsStore.getString, keeping the same file (USER), key ("PREFS_KEY_MASKED_CODE") and default (R.string.settings_label_mask_card).

The ResultListener callbacks stay as they are, so failure handling and the null check on the listener don't change. I still need to confirm two things. First, that the domain repository's lookupPhoneNumber takes the same arguments. Second, that getString reads the same stored values getString2 did, since a different storage format would lose masked codes users already saved. A test should check that a stored masked code comes back and that the default appears when none is set.